The retry handler's gate reads a tracker flag named "enabled", but that flag actually records whether the stored event database is empty. Retries happen only when it is false, which reads as "retry while tracking is disabled". The flag should be named for what it means, with no change in behaviour.

Today `TrackerSwitch` keeps a volatile `enabled` boolean. `EventDatabase` sets it to `remain_count == 0` after deleting rows and to false after inserting. `ExpiredDataCleanTask` sets it to `count == 0L`. So it is true exactly when the store holds no events. `RetryHandler.handleMessage` goes ahead only if config is valid, the network is up and `!getEnabled()`, which means "there is something to send". The name clashes with the separate `mEnabled` field, and the comment in `EventDatabase` ("enable TrackerSwitch") repeats the confusion.

I could invert the field so true means "has data", but that would flip every write site and the condition in `RetryHandler` at once, and any slip changes behaviour. A plain rename to `dbEmpty`, `isDbEmpty` and `setDbEmpty` keeps every value and check the same. The debug log in `RetryHandler` must call the new getter too. The initial value stays false, so the first retry still proceeds before any count has run. Any other callers of the old accessors probably need updating as well. A test should show that retries are scheduled only when the store is non-empty, and are skipped after the store is emptied.